CircleIcon is meant to draw a ring, but it currently renders as a solid filled disc because the inner circle does not cut a hole in the outer one. It should show a hollow ring so it reads as an outline circle wherever it is used.

The icon's path holds two concentric circles. The outer one starts at (12, 21) and sweeps through (21, 12) to (12, 3), so its radius is 9. The path uses PathFillType.NonZero, and both circles are drawn in the same direction. Under NonZero their winding numbers add up inside the inner circle instead of cancelling, so the whole area is filled and the hole disappears.

I could keep NonZero and reverse the inner subpath's curves so it winds the other way. But that means rewriting every control point and getting them exactly right. Switching to EvenOdd is a single-token fix. For two concentric, non-intersecting circles it gives exactly the ring, whatever the direction, and the stroke settings are untouched. I'll update the comment to match. A test should render the icon and check that the centre pixel is transparent while a pixel inside the band is filled.